The editor-tool Robolectric tests repeat one long setup by hand. DialogSketchImageOutlineTest, ShowImageDialogTest and SketchDialogTest each paint a photo with a dark figure on a plain ground and write it to a temp PNG. Each then starts EditImageActivity with SELECTED_PHOTOS, makes the device report OpenGL ES 2, picks a tool and polls the fragment manager until the dialog shows up. These copies can drift apart, and they bury what each test actually checks. I want the tests to state only what differs between them (sizes, colours, tool, tag) and share the rest, with no change to what the tests check.

Right now the outline test builds a 200 by 300 white bitmap and fills the rectangle x 60..140, y 50..250 with 0xFF402010. It compresses that to a temp PNG and builds EditImageActivity through Robolectric with the file path in SELECTED_PHOTOS. It then shadows the ActivityManager with a ConfigurationInfo whose reqGlEsVersion is 0x20000, because GPUImage asks for it. Next it calls onToolSelected(ToolType.SKETCH_OUTLINE_IMAGE). Finally it loops up to 30 times, idling the main looper for a second each time, until the fragment tagged "DialogSketchImageOutline" appears. ShowImageDialogTest and SketchDialogTest contain nearly the same block, differing only in the bitmap dimensions, ground colour, rectangle, tool and tag.

Other tests already share a helper class, ToolTestSupport, in the editor package. It holds a host activity, bitmap and list/task utilities. The natural home for this setup is that class, so I'll add four static helpers there. The first is figure(width, height, ground, x0, y0, x1, y1, colour), which keeps the same half-open loops the tests use. The second is editor(photo), which writes the PNG and returns the set-up activity and throws IOException. The third is gles2(editor), which sets the device configuration. The fourth is a generic open(editor, tool, tag) that selects the tool, polls for the fragment and returns it cast to the caller's type. I prefer splitting it this way over one big "open tool on photo" call. SketchDialogTest uses its own photo, and a test may want the activity before the GL setting or without a tool. Keeping the steps separate keeps each call site readable and easy to change.

The polling in open must keep the exact bounds it has now. That means 30 rounds of a one-second idleFor, checking findFragmentByTag after each idle, and returning null if nothing appears so that assertNotNull in the test still reports the failure. The unchecked cast moves into the helper behind @SuppressWarnings. A wrong tag or type there would surface as a ClassCastException at the call site, which is acceptable in tests. In the test, GL is set after the activity is built and before the tool is picked. I keep that order by having callers call gles2 before open.

In this file, the Intent, Context, ActivityManager, ConfigurationInfo, Robolectric, RuntimeEnvironment, File and FileOutputStream imports become unused once the block is gone. shadowOf, Looper and Duration are still needed for the later wait on resultBitmap and the loading bar. The other two tests need the same treatment, each passing its own dimensions, colours, tool and tag.

Nothing here changes behaviour under test, so the check is that all three tests still pass unchanged after the refactor. The dialog must still be found, the outline must still be drawn, and the styled and sketch results must still be saved as before. That confirms the helpers reproduce the photo, the intent, the GL report and the wait exactly.